The account deep link handler, which builds a "connect app by account" intent from the serviceCode and source query parameters, no longer fits the reworked UriHelper query-parameter API. It needs to build and behave exactly as before so these account links keep opening the right screen.

Inside `with(UriHelper)`, `buildTaskFromUri` reads `serviceCode` and `source` through an extension-style `uri.getQueryParameterOrNull(name)`. Other handlers are moving to a plain `getQueryParameterOrNull(uri, name)` form, so UriHelper probably now offers the lookup as an ordinary function taking the uri first. I'll switch both lookups to that form. The logic must not change: a missing `serviceCode` still returns a `FailureTask` whose `DeepLinkException` carries the uri, and `source` stays optional and passes through as null into `ConnectAppByAccountArgs`.

I'll leave the `with(UriHelper)` block in place rather than replacing it with qualified `UriHelper.` calls. The plain function still resolves inside it, and that keeps the edit small. It is worth checking that nothing else in this file still calls the old extension form.

Tests should cover three cases:
- A uri with both parameters yields an `IntentAction` carrying those values.
- A uri without `serviceCode` yields the failure task referencing that uri.
- A uri without `source` yields an intent whose source is null.